When a payment check confirms an order is paid, the user never sees the "支付结果 / 您已支付成功" result dialog. The success confirmation should actually appear so users know payment went through and can go to their order. The toast helper import should also point at the shared common location.

In PayCheckCallback, when the server answers with code 200 and the result state is true, the code constructs a PayResultDialog with the title, message and "查看订单" button. It never calls show on it, so the dialog is built and then dropped. The comment next to it already admits this. The fix is to call show() on the new instance right away. I am not adding a field or deferring the display, because nothing else refers to the dialog. Codes other than 200 stay silently ignored. The unpaid branch still reopens payment with fresh time values.

Separately, ToastUtil now comes from common.util across many callbacks and listeners, so this file's import moves from app.util to match. Logger stays on app.util. A test should pin down that a paid result makes the dialog visible and an unpaid result does not.